The image helper's public methods name their parameters a2 and a3. That applies to addWaterMark, addWatermark, compress, process, processImage, processPhoto and saveBitmap. Callers reading signatures or IDE hints cannot tell which string is the location and which is the address, or what the boolean in saveBitmap does. The parameters should carry meaningful names, matching the cleanup being done across the other helpers and views. Behaviour must stay exactly as it is, and no signature's types or order may change.

Every watermark-style entry point in ImageProcessor except the LinkedList overload of addWatermark and the two-argument processImage takes a context, a path and two strings, then hands stamp a list of those two strings in order. The names a2 and a3 say nothing. The list is built as the first string then the second, so the first is the location line and the second is the address line. saveBitmap's boolean a3 decides whether bitmap.recycle() runs after the JPEG is written. Its doc comment already calls this "recycle".

I'll rename the strings to location and address in addWaterMark, the addWatermark overload with two string parameters after the path, compress, process, processImage and processPhoto. I'll rename saveBitmap's flag to recycle. A renamed parameter is only a source-level label, so callers compile unchanged and the order of entries in the list passed to stamp stays the same. I won't fold the duplicate entry points into one method or swap the strings for a richer type. That would touch every caller, and the goal here is only readability. The LinkedList overload of addWatermark and the two-argument processImage already have clear parameters, so I leave them alone. The null guard in saveBitmap and its return of the save result also stay as they are.

The same renaming is happening in the other helpers and views, such as DialogHelper, FormItemView and the picker dialogs, so the project ends up consistent. Any doc or comment that refers to the old names probably needs a look. For tests, existing behaviour should pin it down. Stamping should write location then address in that order. saveBitmap with recycle true should leave the bitmap recycled, with false it should not, and with a null bitmap or path it should return false.